The game's sound code is named as if it were a menu. Every game event that plays a sound effect (picking up a stack, dropping it, clearing matches, selecting a column) calls something on the core object that reads like "update the menu", and stopping playback reads like "flush the menu". The flags and set id behind it carry menu names too, as does the switch made when a screen is shown. This misleads anyone reading the game logic or writing tests against it. Everything sound-related on the core object should be named for what it does, with playback behaviour left exactly as it is.

Today the core object keeps a private object of type Menu, built as a SoftKeyMenu on the canvas, and fills it with eight entries for set 0 or two for set 1, each tied to a resource id. Turning sound on sets a static active flag and records the set id. Every gameplay moment that should make a noise calls updateMenu with a small index, and animations finishing call flushMenu. In the game screen I count index 3 on column selection, 0 when a stack is lifted and the moves counter drops, 1 when cells land, 2 after checkMatches or clearAll, 4 on every fifth cycle alongside the popup, and 5 and 6 at round transitions. Nothing about any of this is a menu from the player's side; these are sound effects.

So the problem is only naming, and the fix is a consistent rename across the core and every caller, not a change in what plays when. In the core, updateMenu becomes playSound, flushMenu becomes stopSounds, startMenu becomes startSounds, stopMenu becomes releaseSounds, and switchMenu becomes switchSounds. The statics menuActive, menuDirty and currentMenuId become soundOn, soundPlaying and currentSoundSet, and the private field becomes sounds. Each call site in the game screen keeps its index exactly; I swap names only, so lift stays 0, drop stays 1, and so on. I keep the underlying Menu and SoftKeyMenu types as they are. The entry-adding call on that type reads better as load, which the core now uses, so the type's side probably needs the matching rename too and I still need to check it.

I consider leaving the old names as thin wrappers forwarding to the new ones, which would shrink the edit. I decide against it: two names for one action is exactly the confusion I want gone, and every caller is inside the project, so a clean rename is cheap. I also keep the indices as plain integers rather than introducing named constants; that would be a nice follow-up but widens this change beyond renaming.

The callers outside the game screen have to move together or the build breaks: the scene controller uses the play call on its menu animations and the start and stop calls when the player answers the sound prompt, the device's show method switches the sound set per screen, and the MIDlet's destroyApp releases sounds before tearing the core down. Any further references in files I have not yet looked at still need a search before I finish.

Edge cases are about behaviour staying identical. The start method only builds the object when the field is null, and with sound declined the field stays null and the on flag stays false, so the play call has to keep guarding on that flag. Index 5 is loaded with -1 where the others have 1, which is probably a looping setting, so the stopSounds calls that end transitions matter and must stay where they are. The bonus path still spins scene.tick until state 2 or state 3 goes odd before stopping.

Tests read these names directly, including by reflection with a string field name, so they need updating or they fail silently on a null lookup. They should pin down that choosing yes at the prompt leaves the on flag true and set 1 current, that a drag in play with set 0 leaves the sound object's playing index at 3, and that after declining sound a drag leaves the flag false and the sounds field null.